The list-binding base class this video cover adapter extends has changed: its per-row hook is now named bindItem, and the Context for system services and image loading now comes from a field named context. The old rootView field is gone. As written, VideoCoverAdapter no longer builds against it. Its video covers should still fill the screen width minus 24 dp at a 2:1 ratio and load their images as before.

Today VideoCoverAdapter overrides bindView and uses an inherited rootView both as the source of the WindowManager and as the Context passed to dpToPx and CtWebImageLoader.loadImageUrlToView. The other binder on this base, CulturalItemBinder, has its bindView override renamed to bindItem. That tells me the base class's per-row hook is now bindItem, and an override still named bindView would no longer compile against it. I will rename the override and take the Context from the base's context field everywhere rootView was used. I am assuming context is a Context. The dpToPx call only compiles if the helper takes a Context, and I still need to check its signature.

The layout math stays the same: width is the screen width minus 24 dp, and height is half of that. The guard on the video file name and the ".vidno" substring also stay as they are. Any other subclasses of this base have to be renamed the same way, so I will search for remaining bindView overrides and rootView uses. A test should bind a row with a ".vidno" file name and check two things: the cover gets the expected width and half-height, and the image load is requested with the built URL.